Changing the sharing settings of a device that is already registered does not work as it should. Saving goes down the "add a new device" path again, so the shared-user list is not reliably stored. Existing devices should just get their sharing updated, and new devices should still be added and then shared.

Right now the save thread always tries to register the device first. It calls `DataAccess.addManualUbWallDevice` when `getBLEDevice()` is null, and otherwise takes the BLE path. The shared-user update, which builds a list of ids from `device.getUsers()`, sits inside the same block that follows the add, probably gated on the add's outcome. For a device that already has an id, re-adding makes no sense and likely fails or duplicates. That failure then keeps the users from being pushed.

I'll treat `device.getId() >= 0` as "already registered". In that case I skip both add calls and set `result` to a SUCCESS `UbWallResult` directly. I'll close the add block early and move the user update into its own block. That block runs when the result code is SUCCESS and the device id is at least 0, so it works for existing devices and for newly added ones. For a new device this relies on the add path having set the id. I still need to check that it does, because the id check would otherwise silently skip sharing. A test should confirm that an existing device's user changes are saved without calling any add method, and that a new device is added and then shared.